Condition parameter classes across modules implement the codec contract inconsistently. Some override a `serializer` property, others a differently named function, and `parse` calls a different decode entry point in each module. Condition parsing should go through one shared codec contract and one JSON-element decode path, so every condition parses its parameters the same way.

Right now `LocationRegionConditionData` implements `Codec` by overriding a `serializer` property with a getter that returns `Companion.serializer()`, and `parse` calls `Codec.fromJson(conditionParameters)`. The other conditions do the same job with different names: `decode`, `fromString`, `decodeCondition`, and a separate `ConditionParameter` interface. The `Codec` contract is now a `serializer()` function, and decoding goes through `decodeFromJsonElement`, which has to be imported from `serialization.codec`. So this class needs to move over to match.

I'm keeping the change minimal. The override turns into a function that still returns `Companion.serializer()`, and `parse` calls `Codec.Companion.decodeFromJsonElement`. The type is inferred from `parse`'s declared return type, so no explicit type argument is needed. The region-flow logic is left alone. A test should check that an `inside` JSON object still decodes into `isInside`. A malformed payload should probably still surface a serialization error, but I need to confirm the shared decoder's error handling.